The nowID module crashes whenever a network callback delivers a null response object. This happens when a request fails in a way that yields no parsed body. The same crash happens when restoring a saved snapshot that lacks some identity fields, and when persisting an imported session whose JSON is missing. Affected areas include the live chat URL, TV code and session login, device enquiry, OTP send, login and verify, profile fetch and QR code requests. Each of these should report an ordinary failure to its caller instead of throwing. Snapshot restore should tolerate absent fields so the app keeps running.

Every `restOperationCompleted` handler in this module dereferences its response object straight away. Some read `response.responseCode` inside a `"SUCCESS".equals(...)` check. Others read `model.resultCode == 99` or `responseObject.resultCode == 99`. If the networking layer ever passes null, for example on a body it cannot parse or an empty reply, these handlers throw a NullPointerException on the callback thread. The caller's success or failure callback never runs, so any waiting UI hangs or the app crashes. The same pattern appears in getLiveChatUrl, the gettvcode and gettvsession calls, device enquiry, sendOtp, OTP login, OTP verify, getProfile and requestQRCode. I should still check whether the networking layer really does hand back null in these cases. Either way, guarding the handlers costs nothing.

The fix is a null check at the top of each handler that routes to the existing failure path. Each callback type has a different failure method. The login-token and live-chat callbacks take an NMAFException through `onFailed` or `onGetLiveChatUrlFailed`. The WebTVAPIModels callbacks take `onRequestFailed(code, response)`. I'll use error code 1 with a null message or object in every case so callers see a single generic failure. I considered handling null centrally in the networking layer. That would change behaviour for every module, and the layer probably has its own conventions for failures, so a local guard is the smaller change. I also won't call `NMAFNetworking.setLastFailedObjects` for the null case. There is no response to record, and I'd rather not find out whether that method accepts null.

The session-import block currently wraps `importJson` in `Objects.requireNonNull` before writing it to `PREF_NOWID`. When the npid changed but no import JSON exists, that throws instead of just skipping the write. Adding `importJson != null` to the `myTs != importTs` condition means we only write when there is something to write. If importJson is null, the preference keeps its previous value. That seems right, because the alternative is throwing.

In `_loadSnapshot`, `secureCookie`, `nowId`, `fsa` and `deviceId` are read with `getString`, which throws JSONException when the key is absent. The method declares JSONException, so one missing field aborts the whole restore. I'll switch these four to `optString(key, null)` so an absent field becomes null, matching how `msisdn` is already read. `npid` and `userAgent` already use `optString`. I'll leave `apiVersions` and `identityType` strict, since the snapshot is probably meaningless without them. Code that later reads these fields must already cope with null, because the module presumably starts with them unset before login. That is worth confirming for `deviceId`.

One subtlety: `optString(key, null)` still returns the string "null" if the stored value was JSON null and got serialized that way. That matches the existing `msisdn` handling, so I'll accept it.

Tests should feed each handler a null response and assert that the failure callback fires with code 1 and no exception is thrown. A non-null success response should still reach the success path unchanged. For snapshots, a JSON object missing secureCookie, nowId, fsa and deviceId should load without throwing and leave those fields null. For the import path, a changed npid with a null importJson should leave PREF_NOWID untouched.